The home-screen test base can only look up a view by its visible text. New account tests need to reach a button by its label and an edit field by its hint, and a launcher test wants to inspect the screen. Tests need a general way to find the first view that matches any condition.

Today findText walks the view tree depth-first. It returns the root if it is a TextView whose text matches. Otherwise it recurses through a ViewGroup's children in order and returns the first hit, or null. The only thing it can test is a TextView's text. The account tests need other checks. One is a Button by its label, which is also a TextView, so findText would happily return a header with the same words. Another is an EditText found through its hint, not its text. Copying the walk for each case would repeat the recursion.

So I'll pull the walk out into a find that takes a java.util.function.Predicate<View>, with the same order and the same null result. findText then becomes a one-line call to it, so its behaviour and current callers stay unchanged. Subclasses such as the account tests can then write their own predicates, for example checking instanceof Button before the label. The tests that use it are what pin this down.